The test classes and some source comments still point to "Job" numbers and to DESIGN.md and FORMATS.md notes. A reader who doesn't have those references can't follow them. Test names and comments should describe what they cover in plain words, so they make sense on their own.

In this test class the header calls its scope "Jobs 9 (the objects of level 0) and 12 (level complete)". Three test methods carry the same numbering as prefixes: job9ObjectsUpToTheDoor, job9ObjectsPastTheDoor and job12LevelCompleteResultsUnlockAndPortal. The numbers only mean something next to a job list the reader doesn't have. The rest of each name already says what the test checks, so I keep that part and drop the prefix, giving objectsUpToTheDoor and so on. The header still explains the world units and the floor height, and I leave that.

The bodies of the tests stay as they are, so behaviour can't change. JUnit finds tests by the @Test annotation, so the renames only change the names in reports. I should search the project for anything that runs these tests by name, such as build filters or scripts, and update it. The same cleanup goes into MenuTest, PlayerTest, OptionsTest and FrontEndTest, and into the comments in Actor and PackResources that mention DESIGN or FORMATS.